The Kotlin singleton objects in the ad and app code expose redundant aliases for themselves and their values, such as `instance` and `getAltBannerIds()`. Callers reach the same object through several names. Collapse these so each object and value is used under one name, keeping behaviour unchanged.

`AdUnitConfig` is a Kotlin `object`, yet it carries an `instance` property that just returns `this`. It also has `getAltBannerIds()`, with a `@JvmName` of `altBannerIdsList`, which returns the `altBannerIds` list under a second name. The `altBannerIds` line is also mis-indented. The aliases probably exist so callers can use Java-style access. In Kotlin they only add noise, and they split call sites between two spellings. I want one path in, which means `AdUnitConfig.altBannerIds` directly. The same redundant pattern sits in `CardAdPreloader`, `AppRepository` and `AppLabels`, so I clean those up together.

Dropping the members breaks every caller that uses them. In `MainActivity` that means the banner IDs, `AdLoader`, `CardAdPreloader`, `MainErrorLogger` and the consumers, which all switch to the bare object. I still need to search the project for any remaining `.instance` or `getInstance()` uses, including Java callers that relied on the JvmNames, and for readers of `s2`, `m2` and `h2`. The list contents and their order stay identical. A test should pin down that `altBannerIds` still yields the admob entry first and then fb.